MovementGuideFragment.newInstance() returns one cached fragment object for the whole life of the process, so every activity that asks for the movement guide is handed the same instance. Each caller should get its own fresh fragment so that no fragment object is shared between activities.

Today newInstance checks the static mGuideFragment, builds it through MovementGuideFragment_.builder().build() only when it is null, and returns that cached object on every later call. A static reference to a fragment also keeps it, and through its fields such as mContext probably its activity, alive longer than the activity that used it. If a second activity adds the same object while it is still attached elsewhere, or after it was torn down, the framework is likely to complain or show stale state.

The fix is to have newInstance build and return a new fragment on every call. Resetting the cache in onDestroy would still share the instance whenever two hosts overlap, so dropping the caching is the simpler choice. I am leaving the static field in place and rewriting its doc comment so it says newInstance does not use it. Any other reads or writes of mGuideFragment still need a look. A test should check that two calls to newInstance return distinct objects.